The practical-tools screen and the pid 16 reply are modelled with airline-booking classes, Airline and Seat. Tool data reaches the list activity and the preferences cache as airline objects whose seats are really tools. This misleads anyone reading or extending the tools feature. The model types for this data should be named for what they hold: a list of tools and a single tool. Behaviour stays the same.

Today PracticalTools keeps its list in a field typed Airline. The response callback casts the incoming data to Airline. onListItemClick casts each element of getSeats() to Seat and reads getSeatType() as the URL to open in WebShow. FlightXmlParser.parseTools builds one Seat per "tool" element, storing title as seat number, url as seat type and icon as price. PreferenceCache saves and loads the same objects. Nothing is wrong with the behaviour. The problem is that the names describe flights.

I'll rename the two classes to ToolList and Tool. A fuller cleanup would also rename getSeats, getSeatType, setSeatNumber and setPrice, and perhaps the stored preference keys. That would touch persisted data and every caller, so I'm leaving members and keys unchanged and renaming only the types, constructors and comments. Every import and cast has to follow: here, in the parser, in PreferenceCache, and in ServerRequest's case 16. Any other user of Airline or Seat still needs a look, since the old names will no longer compile. A test should check that parsing a pid 16 body and round-tripping through saveToolsStatus and loadToolsStatus gives the same titles, URLs and icons as before.